Serializing a performance query response fails when the server returns null entries inside the performanceData or performanceSummary lists. The list elements are treated as non-null on write. Null items should round-trip as explicit nulls so cached or re-emitted responses match what the server sent.

Right now the toJson side of PerformanceQuery_ResponseAdapter wraps each list in NullableAdapter(ListAdapter(X.obj())). That handles a null list, which is written as an explicit null for both keys. The elements themselves, though, go straight to the object adapter, which expects a non-null item. If the model's lists hold nullable elements, a null entry has nowhere valid to go. The same shift to nullable items shows up elsewhere: CompanyBanksQuery.Data now uses List<CompanyBank?>. So I'm probably aligning this adapter with list types whose items are nullable.

The fix is to nest a NullableAdapter inside the ListAdapter for both PerformanceDatum and PerformanceSummary. I'm keeping the outer NullableAdapter, so a null list still writes as null. I should check that the fromJson path and the Kotlin data class types use the same nullable element shape, or it won't compile or won't round-trip. A test should write lists with null entries mixed in and confirm they come back as nulls in position, alongside null-list and empty-list cases.